Several parameter names across the codebase are misspelled or abbreviated. Examples are `cxt` and `lable` in the user lookup helper and `parames` in the presenters. This makes the code harder to read and search. The names should be corrected to plain, consistently spelled forms, with no change in behaviour.

In this class, `getInstance` takes a context named `cxt` and passes it to the constructor only when `tool` is still null. `getUserBylabel` takes `lable` and uses it in an equality filter on `App_personal_label`. It returns null when no row matches and also when the query throws. Neither name means anything beyond a typo or an abbreviation. I'll rename them to `context` and `label`. The presenters carry the same kind of misspelling as `parames`, and I'll make those `params` in the same pass, including the doc comments and inline comments that mention the old name.

These are parameter names only, so Java callers are unaffected and no public signature changes in a way the compiler sees. I'm deliberately not renaming the method `getUserBylabel` or presenter methods like `updatApp`, because that would touch callers and the `ApiService` interface. I still need to check that nothing refers to the old names through reflection. No new test is needed beyond confirming that the build compiles and existing lookups still return the same rows.